The mini-service fragments hold the objects they launch in single-letter locals. The login dialog is `p`, the base-info forms page is `s`, and the same pattern repeats in the sibling form fragments, so a reader has to trace each assignment to know what it is. Give these locals descriptive names so the navigation and login code reads clearly. Behaviour must not change.

In the sale unit detail fragment, the not-logged-in branch creates a `LoginFragment` called `p`. Only when `abruptlyKill` is false does it show `p` under "TAG_LOGIN_DIALOG" and attach a dismiss listener that re-evaluates the bar. `openBaseInfoForm` starts `MiniServiceBaseInfoFormsFragment` through `FrontController`, but only if it is not already on top and `saleUnit` is non-null. It casts the result into `s` and calls `setData(saleUnit)`. The letters say nothing about their roles. The same letters appear in the sibling fragments: `s` for the order manager, `c` for the chat `OppositeUserFragment`, and `p` again for login. Renaming all of them together keeps the naming consistent.

I will use `loginFragment` and `formsFragment` here. In the siblings I will use `orderManager`, `chatFragment` and `loginFragment`. This is a pure local rename. The `abruptlyKill` guard, the null and top-of-stack checks, the animations, the launch mode and the dialog tag all stay exactly as they are. I only need each new name not to collide with a field or another local in the same scope, including inside the anonymous listener. The compiler will catch a clash with another local in the same scope, but not a field that a new name shadows. No test needs to change. Existing login and navigation flows should behave the same, and a clean build is the main check.